The pattern manager has no way to keep pattern definitions and hand one back by its type name, so callers must track them themselves. Checking a binding also needs rework: its rules should be judged against the items actually resolved for the binding, and it should work even when no evaluation scope has been set up yet. Default items built for empty slots should carry the piece width as their offset, not as a minimum.

Today resolve fills each empty slot that no equivalent piece fills with an ItemSnapshot whose baseValue is the piece length and whose minimum is the piece width. That width belongs in offset, so I move it there. validate looks up binding.model and asks it to evaluate the resolved items. The pattern definition type is changing to LayoutTemplate across the package (PatternLibrary, TilePiece.parent and the tests move with it), and its child check becomes validateChildren, which needs a scope of constants to evaluate against. A freshly built definition probably has a null scope, so validate sets it from model.newContext().constants the first time, and leaves any scope already there alone. I considered building the scope inside validateChildren itself. But the tests set herringbone.scope explicitly before calling it, which suggests the caller owns that setup, so I do it in the manager. The warnings for a missing pattern and an invalid definition keep their message keys.

I also add a public HashMap of templates keyed by type name, with findPattern returning the definition or null, so callers can look patterns up through the manager. Tests should show that validateChildren accepts matching sized items for the herringbone and rejects e1 when its length differs from e0's. They should also show that the staggered bond rejects an end piece shorter than two row widths, and that validate still warns Parquet.no_pattern_definition when there is no model. PatternLibrary's maxExtent now compares against getPrice, which I should check.